Before each HTTP request in Chsang_Student_Beacon, the code builds and loads an empty key store that nothing ever uses. The same pattern sits in several other activities. It adds clutter and per-request work for no effect. It should go, and the client setup should stay unchanged.

In the two request paths of Chsang_Student_Beacon, each method creates an AsyncHttpClient. Then, inside a try block, it calls KeyStore.getInstance with the default type and loads it with null, null. The result lands in a local trustStore. That variable is never handed to anything. The next statement sets the client's SSL socket factory from cz.msebera's SSLSocketFactory.getSocketFactory(), which takes no key store. So the key store lines are dead code, probably left over from an earlier custom-factory setup. I delete those two lines in both places and drop the now-unused java.security.KeyStore import.

The try/catch that prints the stack trace stays, because setSSLSocketFactory still sits inside it. I won't rewrite the SSL setup itself, since that is outside this cleanup. The same dead lines exist in sub1, chsang3, sangse and chsang, so those get the same treatment. A quick check should confirm the file compiles without the import and that both request methods still reach the server as before.